The phone verification screen does not build. Its Retrofit callbacks declare `onResponse` with the app's own `Response` model instead of Retrofit's response type, so they do not implement the callback interface. Its preference calls go through a `PreferenceStore` class whose package differs from what sibling activities import. The login, sign-up and base activities are being moved onto one preference library (EasyPrefs `Prefs`), and this screen needs to match them. Key behaviour must be unchanged: the mobile number, auth cookie and logged-in flag are saved where the rest of the app reads them. The OTP send and verify steps should also be reachable from tests.

This activity drives several network calls: resending the OTP, sending an OTP to a phone, logging in, fetching the profile card, and verifying OTPs for sign-up and for forgotten passwords. Each call passes an anonymous `Callback<String>` to `enqueue`. Every `onResponse` override, though, declares its second parameter as `com.app.EdugorillaTest1.Modals.Response<String>`. That is the app's response model, not Retrofit's type. With `@Override` in place, these methods override nothing and the class cannot compile. The model also looks non-generic, since the bodies call `ApiClient.getResponseModal(response.body())` and get back a plain `Response`.

The fix is to declare the parameter as `retrofit2.Response<String>`. Importing Retrofit's `Response` is not an option, because the short name `Response` already refers to the model. The bodies use it in lines like `Response mResponseModal = ApiClient.getResponseModal(...)`. Writing the Retrofit type fully qualified keeps both names unambiguous and leaves every body untouched. I'll apply it to all nine callbacks in this file, which matches what the sign-up and login activities are getting.

The second problem is preferences. This file imports `com.app.shared.prefs.PreferenceStore`. The sign-up activity imports a `PreferenceStore` from a different package, and the base activity from yet another. I can't count on any of them resolving to one consistent store. The sibling activities are all moving to `com.pixplicity.easyprefs.library.Prefs`, and its API matches the calls already made here (`putString`, `putBoolean`, `getString`). A simple swap therefore keeps the key names: "mobile", "cookie", "is_logged_in". That matters most for the cookie and login flag, because the base activity reads "is_logged_in" and clears "cookie" on logout. If this screen wrote to a different store, users would look logged out right after verifying. `Prefs` has to be initialised before first use, probably in the application class. That still needs a look, because without it these calls would fail at runtime rather than at compile time.

The two cookie-handling branches keep their guard. They write the cookie and `is_logged_in` only when `listOfCookies` is non-null. The debug line still logs only whether a cookie is present, never its value, and I'm keeping it that way. In the `sendOtp` path, "mobile" is stored only when `modal.getStatus()` is true, before the activity starts `CartActivity`.

I'm also dropping `private` from `sendOtp`, `verifyOTP` and `verifyForgetPasswordCode`, making them package-private. That lets a test in the same package call them directly and check their side effects without driving the UI or the SMS retriever. I'm not making them public, because nothing outside the package should call them. This change doesn't touch the other call sites or the Retrofit interface. Other activities still using the old callback signature or store would need the same treatment; the login, sign-up and base activities are already being changed.

A test should pin down three things. First, each callback really is invoked by Retrofit for a stubbed success response; that proves the override now binds. Second, a successful `sendOtp` writes "mobile" through `Prefs` and launches `CartActivity` with the mobile and url extras. Third, a login response carrying cookies sets "cookie" and makes `Prefs.getBoolean("is_logged_in", false)` return true. A response without cookies should leave both keys alone. For the two verify methods, the test should check that the loader and verify button visibility flips back after a response.